The add-info screen crashes or behaves wrongly when the server returns something the JSON parser can't turn into a user. Binding a third-party account, the account-check callbacks and the login/profile callback all dereference the parsed result without checking it. In the error paths they even parse the response a second time just to read its message. The profile path also assumes an enterprise object exists whenever the school branch is not taken. The gender choice is also lost: when it differs from the stored value, the user's pick is overwritten with the old one. The screen should stop crashing and should keep the chosen gender.

Several network callbacks here call JsonUtil.parseUser(response) and use the result straight away. In the bind flow, loginResult.getCode() is read with no null check in either the success branch or the "already bound to another account" branch. In the two account callbacks, the error branch already allows user == null, yet it builds the message by calling JsonUtil.parseUser(response).getMsg() again. If parsing failed the first time, it will fail again and throw. The login/profile callback has the same pattern in its final else. It also calls loginResult.getEidObject().getCorpName() in a bare else, so a user with neither school data nor an enterprise object would crash there.

My fix is to reuse the object I already have and guard it. Both bind branches check loginResult != null. The error messages become user == null ? null : user.getMsg(), and the same form with loginResult. The shenFen else becomes an else-if on getEidObject() != null. I don't want to parse a second time, because that costs work and still risks the same null. Passing a null message to MSG_ACCOUNT_ERROR and MSG_SHOW_ERROR means the handler has to cope with a null obj, and I still need to check that it does. In the bind flow, a null loginResult now skips both branches, so I need to look at what follows and make sure the user still gets some feedback.

The gender bug sits in the change-detection method. When sex != regUser.getSex(), it sets sex = regUser.getSex() and returns true. That throws away the user's selection while still reporting a change. The intent is clearly the reverse, so I'll use regUser.setSex(sex). Then, after a successful save, regUser.setSex(bean.getSex()) should become regUser.setSex(sex). The local field is what the user picked, and the bean's value probably doesn't reliably carry it, though I should confirm how bean's sex is filled.

Tests should feed each callback a response that parseUser returns null for and assert there is no crash and an error message is sent. They should check a user with no school data and no enterprise object. They should also cover changing gender: the detection method returns true, regUser holds the new value, and after a successful save the stored gender matches the selection.